On the project object history screen, the test confirms the project's markers load and that tapping one opens the edit page. It never checks that the map actually fills the screen below the toolbar. A collapsed or tiny map would still pass. The test should fail when the map does not take up most of the window.

The test in ProjectObjectHistoryActivityTest opens the activity and waits until the number of markers on the GoogleMap equals the count of stored project_objects whose projectId is PRJ1. It then clicks the PO1 marker and waits for PageProjectObjectHistoryFragment. Markers can be added to a map view of any size, even near zero height. So the present assertions say nothing about whether the layout lets the map take the screen below the toolbar, and a layout regression would go unnoticed.

I plan a loose geometric check right after the markers arrive, when layout has likely run. The map view's height doubled should exceed the decor view's height. That means the map covers more than half the window. A ratio like this holds up against toolbar and status-bar sizes, where an exact pixel comparison would be fragile under Robolectric. Waiting on the marker count first makes it likely that measurement has finished. I need to import assertTrue. No production code changes.